The mapper from the Sonic client's SUser into the account user model no longer lines up with the model and helpers as they are now. It imports a User2 type, passes a uid parameter, and wraps fields by calling toOption as a plain function. It needs to map the same fields against the current account User type and option API so the module builds again.

SUserMapper requires a non-empty id and then builds a User2. It fills uid from the id and wraps currentLocationTerritory, currentLocationSovereignTerritory, verifiedHomeTerritory and currentlyLocatedInEU by calling toOption(value). The account type is probably now named User, its identifier parameter is probably id, and option.toOption is probably an extension on nullable values. Those three mismatches are why the mapper is out of step.

I'll import account.User under the alias User2, so the return expression in this file keeps its spelling. That is less churn than renaming the type everywhere. I'll pass id for the identifier and switch every field to value.toOption(). The require guard and the orEmpty fallback stay as they are. I still need to confirm that nothing else in the project uses the old uid name or the function form of toOption. A test should pin that a populated SUser maps each territory field into its Option, that null fields become empty Options, and that an empty id still fails the require.